Green tea and coffee reminders sync wrongly. The check for whether a stored start time is already in the past compares against the general start calendar instead of each drink's own start time, so these reminders can be shifted or kept wrongly. Also, when parsing fails partway, an already-parsed reminder is dropped from the synced list. Both reminders should be handled correctly and nothing valid lost.

For green tea and coffee, the code reads the stored "time" into starttimemillis and then checks whether that 59-second bucket (millis divided by 59000) is earlier than starttimecal's. If it is, it adds the drink's interval to that drink's own calendar, greenteastarttimecal or coffeestarttimecal. So the condition and the calendar being advanced are different objects. That looks like a copy-paste slip from the generic reminder block. Each check should compare against the calendar it advances. I'll keep the 59000 divisor and the rest of the adjustment as they are and change only the calendar in the comparison.

The catch block also removes the last entry of list whenever it is non-empty. An exception only escapes before that drink's own list.add call, so the entry removed is always one that parsed fine, such as the green tea bean when coffee parsing throws. I'll drop that removal and leave the printStackTrace. The later rule that stored reminders are replaced only when at least one entry parsed still applies. A test should check two cases. With a stored green tea time earlier than greenteastarttimecal but not earlier than starttimecal, the interval is added. With malformed coffee JSON, the green tea entry remains.